The in-app web view screen currently lets HTTPS pages pull in plain HTTP content. Pages opened there should not load HTTP resources into an HTTPS page, and the test for this screen should check that the web view is set up that way.

Right now YYWebViewActivity sets the web view's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer, and the comment next to it says this is meant to let HTTPS pages load HTTP content. I'm switching that value to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I'm leaving the version check alone, so older devices still skip the setting. The other settings stay as they are, for example allowFileAccess stays off and JavaScript stays on.

In YYWebViewActivityTest I'm adding a check on the activity's WebView settings, right after the existing javaScriptEnabled check. It asserts that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a later change back to the permissive mode fails the test. I'm importing WebSettings for that. The test probably runs under Robolectric at an API level of Lollipop or higher, so the branch that sets the mode should run. I should still confirm that setup.